CompositeKey still imports ExoPlayer's MediaMetadata and Util, which ties this class to that library just to do null-safe equality. The dependency should go, so the class builds without the library while equals() behaves exactly as it does now.

Right now CompositeKey.equals compares name, options, config and settings through Util.areEqual from com.google.android.exoplayer2. It compares kind by calling this.kind.equals, so a null kind throws. The MediaMetadata import appears unused. Nothing here needs ExoPlayer beyond that one null-safe helper, so the imports are the only real coupling. Sibling classes are moving off Util in the same pass, onto in-package helpers such as BuildConfig.areEqual. I'll point this class at BuildConfig.areEqual too, rather than adding another local helper.

I keep the comparison order and the direct kind.equals call exactly as they are, including the throw on a null kind. This is a dependency swap, not a behaviour fix. I still need to confirm that BuildConfig.areEqual has the same null-safe semantics as Util.areEqual: two nulls equal, one null unequal. A test should pin down equality with null fields in name, options, config and settings, inequality when any single field differs, and the existing throw on a null kind.